FollowLogger and CoursewareLogger are becoming plain singletons whose logging methods are reached through their shared INSTANCE. The audio follow-reading manager and the courseware code still call these methods directly on the logger name, so those calls no longer resolve and the modules stop building. Every call site in the follow-reading and courseware code needs to log through the shared instance. The messages, log levels and Bundle extras must stay exactly as they are, because the follow_result and student_follow_result events feed reporting.

Today AudioFollowManager logs every step of its state machine with calls such as FollowLogger.d, FollowLogger.i and FollowLogger.e, written straight against the logger name. That covers handleFollowFsm, handleNewPage, handlePageData, handlePushStreamResponse, onFollowOn and onFollowOff, onHide and onShow, onStop, onPrepare, onPermissionCheck, queryLastFollowRecord, requestFollowList, loadContentAndRecord, clearFollowState, stopRecord, onCaptureFollowRead and the follow_result report. Its small error-handler closure classes use the longer names FollowLogger.error, FollowLogger.info and FollowLogger.debug. The courseware side does the same thing with CoursewareLogger, for example in BaseCoursewareManagerImpl and KeynoteStaticView.

Those unqualified calls resolve while each logger is a Kotlin object whose members can be reached through its name. The logger declarations are moving to a form where the methods belong to a single shared instance exposed as INSTANCE, probably a Java-style singleton. After that move, FollowLogger.i(...) and similar calls no longer compile, so every call site has to name the instance.

The code suggests other ways to handle this. I could keep the loggers as Kotlin objects and add @JvmStatic, or add top-level forwarding functions so call sites stay unchanged. Both options keep a second path to the same logger and blur where its state lives. Writing FollowLogger.INSTANCE at each call site is wordier, but it makes the single shared logger explicit. It also leaves the logger free to be declared however its owner needs. The edit at each site is mechanical, so it is easy to review.

The main constraint is that nothing else moves. Every message string stays character for character, including the existing misspelling "reponse" in handlePushStreamResponse, because log searches and dashboards probably key on these texts. The Bundle extras keep the same keys and values: state, level, scene, push_success_cnt, push_fail_cnt, follow_id, content_id, audio_id and the others. Each call keeps its level: d stays debug, i stays info, e stays error. The instance has to offer both naming styles, d/i/e here and debug/info/error in the closures, and also the overloads that take a Bundle or a Throwable. I still need to check that it does. String templates such as the ones reading currentState::class.java.simpleName are evaluated exactly as before, so the changed receiver does not change any side effects or ordering in onHide, stopRecord or clearFollowState.

Beyond this manager, the same rewrite is needed in the AudioFollowManager closure classes for onFollowOff, startRecord, createAudioRecorder, loadContentAndRecord and onAudioPermissionGrant. It is also needed wherever CoursewareLogger is used, including BaseCoursewareManagerImpl and KeynoteStaticView. There are probably more call sites elsewhere, so I will search the project for any unqualified FollowLogger. or CoursewareLogger. call that is left, rather than trust one pass by hand.

The main check is that the modules compile with no unqualified logger calls remaining. Beyond that, a test should pin down that the follow_result and student_follow_result events still go out at info level with the same Bundle keys. It should also check that the onFollowOff error path still logs "follow has not happened" as info for error 31008 and logs every other error at error level. A behaviour test over handleNewPage that asserts the "resendFollowOn" message would show the call sites still reach the same logger.